The shared test helpers for the cabinet's Compose UI tests have two problems. The login helper appends text to the login and password fields, so a test that tries a second sign-in after a rejected one gets the new text tacked onto what is already there. Each such test has to clear the fields by hand first. The wait helper catches every throwable, prints a debug tree to stdout and rethrows the same error. The wanted outcome: logging in again from any state just works, and a wait that times out fails with a clear message that names the missing text and includes the screen tree.

Right now submitLogin calls performTextInput on the "Логин" and "Пароль" fields. That types after whatever the field already holds. After a failed attempt the fields still contain the old values, so a retry with the correct password produces wrong credentials. SignInTest works around this by clearing the password field and typing it in again by hand. If I switch both fields to performTextReplacement, the helper fills the fields from any state. The retry in SignInTest can then collapse into a second submitLogin call. The login field gets the same value it already held, which is harmless.

waitForText wraps waitUntil in a one-line try that catches Throwable and printlns the tree with a "DEBUG" prefix. That is a leftover debugging aid. It also catches more than it should. I'll narrow the catch to ComposeTimeoutException and rethrow an AssertionError. Its message says which text was not shown and includes the printed root tree, with the original exception as the cause. The tree then lands in the test report instead of stdout. Other exceptions, for example from a failing semantics fetch, pass through unchanged. Importing isRoot instead of the fully qualified call tidies it up. ProfileTest has a similar println-on-failure waitFor, and that should go back to a plain waitUntil.

The tests that should pin this down: the wrong-password test must reach "Создайте PIN" on the second submitLogin without any manual clearing. A wait on text that never appears should fail with an AssertionError that carries the tree, not with a bare timeout.